Module syncing never behaves as intended. The periodic sync check almost never fires, because it only passes when the stored timestamp is in the future. A server that sends no content length makes the zip download stop before any data is read. A non-numeric timestamp response crashes the service. Syncs should run once the configured interval has passed, downloads should complete whether or not the length is known, and bad timestamp responses should be tolerated.

In this JobIntentService, isSyncDue compares the stored "timestamp" against now() and returns true only when syncTime > now(). A clock that moves forward makes that almost never true, so syncs effectively never happen. I'll change it to elapsed-time logic: now() minus the stored value must exceed an interval. For that I'm pulling in ModulePreferences.MODULE_SYNC_INTERVAL rather than hardcoding a number, so both fetcher services read the same value. A default of 0 makes the first check due, which is what I want. The download loop requires totalLen < lenghtOfFile. When the connection reports no length, lenghtOfFile is probably -1, so the loop never runs and an empty zip is written. I'll also keep looping while the length is negative and rely on read() returning -1 to stop. The progress math probably divides by that length, so it still needs a look for the unknown-length case. Long.valueOf on the response can throw, so I'll catch NumberFormatException and return null, the same as for an empty body.

I'll also reset downloaded to false at the start of downloadZip, so a stale success flag from an earlier call can't leak into a later one. The IntentService variant gets the same three fixes. ModuleManagerService should send the update broadcast only when the unzip really succeeds, and should report that same result in its processed broadcast. Tests should pin down that isSyncDue stays false inside the interval and turns true after it, that a stream of unknown length downloads completely, and that a garbage timestamp body yields null.